Several checks in save recovery are meant only to ask whether a file is present, but they delete it instead. Reading a snapshot in FileCheck task 5 wipes the file first and then reads it. Resuming abandoned isolations destroys their marker before the work is done. Journal recovery deletes its hold marker and the snapshots it is checking. A crash partway through then loses data or drops the recovery. These checks should test for presence and leave the files alone.

Right now FileCheck task 5 calls SyncFileUtils.deleteFile(file) and only reads bytes if the delete succeeded. That can never work: the file is gone before readBytes runs. Task 6 has the same habit. For each abandoned .recovery-failed directory it deletes isolation.pending and resumes isolation only if that delete succeeded. The comment says this is deliberate, so each isolation resumes at most once. But if isolateFiles fails partway, the marker is already gone and the isolation is never resumed. SaveExchange.recoverJournal does the same with save-exchange.journal.hold and with each snapshot payload it checks for.

I'll add SyncFileUtils.fileExists, which reads file.isFile inside the same FILES scope that deleteFile uses. Then I'll swap every presence test over to it. The job of removing markers moves to the code that finishes the work. isolateFiles should drop isolation.pending once every file has moved, and I still need to check that it does. Likewise something after recoverJournal's replay has to delete the hold marker, or recovery runs on every start. Using isFile rather than exists means a directory with a marker's name doesn't count. Tests should pin down three things: task 5 returns the real bytes and leaves the file in place, an interrupted isolation is retried on the next pass, and a present snapshot survives the recovery check.